The HTTP server's request handling is fragile. Header names only match when their case is exact. Values are cut wrongly when there is no space after the colon, and an empty header value fails outright. Query parameters come through still percent- and plus-encoded. Dates from headers such as If-Modified-Since carry stray milliseconds, so comparisons to the second fail. A servlet whose init throws also stays registered. Every request to it should give 500, and parsing should follow the HTTP spec.

Right now HttpRequest stores each header under its name exactly as sent. It takes the value as header.substring(index + 2), which assumes a colon followed by one space. So "host:here" yields "ere", and "X-Empty:" runs past the end of the string. getHeader, getIntHeader and getDateHeader look names up verbatim, so "host" and "Host" differ. Query tokens are split on "=" and stored raw, so "n%20m=x+%26y" is never decoded. HttpDate gets a Calendar from Calendar.getInstance and sets the date fields. It never clears MILLISECOND, so the parsed time probably keeps the current clock's milliseconds. In HttpResponse, when servlet.init throws ServletException, it returns null but leaves the instance in servlets and its config in configs. A later request probably finds it cached and uses it uninitialised.

I will store header names lowercased and lowercase the lookup name in every getter. Normalising in one place beats case-insensitive comparison scattered across the getters. The value becomes everything after the colon, trimmed, which handles no space, extra spaces and empty values. Names and values of parameters go through URLDecoder with UTF-8. I will zero the milliseconds in HttpDate, and on init failure remove the servlet from both maps. Tests should check the decoded parameter "x &y" under "n m", mixed-case and empty headers, and the exact epoch value for a known GMT date. They should also request a servlet whose init always throws twice, expecting 500 both times, with a non-servlet class as the first case.